The parametric tracer no longer matches the plotting and paint APIs the rest of the project now uses. Its paint creation, its paint style constant and the calls it makes on IntegralFunction all use older names, so it falls out of step with the sibling renderers and probably no longer builds. It should follow the current API while drawing exactly what it draws today.

ParametricTracer sets its time from the source's start time in the constructor. It creates a paint through the factory, colours it with source.getSize() and sets a fill style. In the draw path it evaluates x and y at the current time. If both are finite, it draws a dot at the point radius and writes the x and y equations. It then reuses x and y for the time derivatives and writes dx/dt and dy/dt. The slope is skipped when dx/dt is zero. The sibling renderers (DerivativeTracer, CrosshairRenderer, TangentRenderer, PointLabeler, the polar painters) are being moved to renamed PaintFactory methods such as createPaint, createPaintForId and copyPaint, and to setStyle with DrawPaint.Alignment, and IntegralFunction's accessors are moving to the evaluate* names. This class is one of the stragglers still calling newPaint, DrawPaint.Style, getStartTime, xAt, yAt, dxAt and dyAt.

I am keeping this a pure rename: createPaint, Alignment.FILL, evaluateStartT, evaluateX/evaluateY and evaluateDerivativeX/evaluateDerivativeY, with no change to control flow, the finiteness checks, the reuse of x and y, or the precision passed to drawEquation. I am not adding compatibility aliases on the old names, because the other renderers already go straight to the new ones. I assume Alignment.FILL keeps the old filled-dot behaviour, and that the evaluate* methods have the same semantics as the old accessors; both still need a quick check. Other callers of the old IntegralFunction names probably need the same update. A test should pin the initial time to the source's start, and check that the same dot and the same four values are drawn for a known curve.